Handing an apk to the system installer fails on Android 7.0 and later. The app passes a raw file:// URI, which the platform refuses to expose to another app, so the install flow breaks. The apk should reach the installer through a shareable content URI that the installer is allowed to read, and older systems should keep working.

Right now installApk wraps the path in Uri.fromFile and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From Android 7.0 on, exposing a file:// URI outside the app triggers FileUriExposedException, so the installer never opens. The fix is to use FileProvider.getUriForFile with the authority package name plus ".fileprovider" when AndroidVersionUtils.isAndroid7_0Plus() is true. Otherwise I keep Uri.fromFile, since those systems accept it. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually open the content URI. I use the app's own package name rather than a fixed authority so each host app resolves its own provider. The provider and its path configuration probably still need to be declared in the manifest and paths XML. The expected URI has a "root" segment, so the provider likely maps the filesystem root.

The test should run the install with a StrictMode VM policy that detects file URI exposure and collect violations through a listener. It should assert that no violations occur. It should also check that the intent data is content://<package>.fileprovider/root<path>, that the type is unchanged, and that the read-grant flag is set.